Several session values overwrite one another or land in the wrong field. After login, the PAN card amount shows the alternate amount instead of its own value, because both are saved under the same preference name. The DMR last-login and last-activity times, the customer balance, the RBL endpoint list and the IPAY endpoint list probably overwrite other values in the same way. Setting a customer id changes the customer number, and reading the DTH flag changes the prepaid flag. Each session value should be stored, read and cached on its own, so screens show the right data.

In SessionPrefs, each value is written with an editor into a SharedPreferences under a string name, and a getter reads it back by that name. Some setters reuse a name that another value already owns. The alternate PAN card amount is written to defaultPrefs as "PANCARD_AMT", and getPanCardAmountAlt reads the same name. The main PAN card amount most likely uses that name too, so whichever one is saved last wins. The DMR login and activity times go in as "USER_LAST_LOGIN" and "USER_LAST_ACTIVITY", which look like the names for the plain user times. The RBL endpoints are saved as "RBL", the IPAY endpoints use ipayKey set to "IPAY", and the customer balance goes in as "BALANCE". Each of these probably shadows a flag or a value of the same name.

There are also two slips in the static field caches. setCustomerId assigns to customerNumber and saves that field as "CUSTOMER_ID". So the id never reaches SessionPrefs.customerId, and the customer number is silently changed. getDth assigns the value it reads into prepaidFlag, not dthFlag, so every call to getDth corrupts the cached prepaid flag.

I fix this by giving each colliding value its own distinct name: "PANCARD_AMT_ALT", "USER_LAST_LOGIN_DMR", "USER_LAST_ACTIVITY_DMR", "RBL_ENDPOINTS", "IPAY_ENDPOINTS" and "CUSTOMER_BALANCE". I rename the alternate or secondary value, not the primary one, so readers of the primary values keep working unchanged. An alternative would be to split the values across separate prefs files. But these values already share prefs objects deliberately, and a rename is the smallest change. Because ipayKey is a shared static, every read and write that goes through it follows the new name automatically. For the other renamed keys, each matching getter must read the new name. getPanCardAmountAlt needs that change. I still need to check the readers of the DMR times, the RBL endpoints and the customer balance, because a writer renamed without its reader just yields the default. The two field slips are fixed by pointing setCustomerId at SessionPrefs.customerId and getDth at dthFlag.

Existing installs still hold data under the old names. After upgrading, the renamed values read as their defaults until they are written again. For example, getPanCardAmountAlt returns "" until the user logs in again. This is probably acceptable because login rewrites them. The old shared names keep whatever was written last, which may be the secondary value, until the primary value is saved again. Nothing else changes storage shape or default values.

A test should log in against the test server and check that getPanCardAmount returns its own value, "0", instead of the alternate amount. Similar checks would be worth adding for the DMR times against the plain user times, for setCustomerId leaving the customer number unchanged, and for getDth leaving the prepaid flag unchanged.